The presenter binder for AddWidgetFragment is written against base types and methods with unclear names (W.j_2, X.a_2, W.g_2, and methods a and e) instead of the Moxy presenter-binding API that the rest of the package already uses, since PresenterType comes from com.arellomobile.mvp. As a result, Moxy cannot treat it as a normal binder, and it is hard to read or maintain. I want the binder expressed in Moxy's own binder, field and presenter types, with the standard method names. Its behaviour should stay the same: one local presenter, bound to the fragment's presenter field.

Today AddWidgetPresenterBinder extends W.j_2 and returns a one-item list of X.a_2 from a(). The inner AddWidgetPresenterBinding calls its super constructor with "presenter", PresenterType.LOCAL, a null tag and AddWidgetPresenter.class. Its a(setter, presenter) casts the W.g_2 it receives to AddWidgetPresenter and stores it on setter.presenter. Its e(setter) returns the result of setter.createPresenter(). Everything works through names that say nothing about their role, even though the constructor arguments already follow Moxy's PresenterField shape.

I plan to switch the base classes to PresenterBinder and PresenterField and the presenter type to MvpPresenter. I will rename a() to getPresenterFields(), a(...) to bind(...) and e(...) to providePresenter(...). The field name, LOCAL type, null tag and presenter class stay exactly as they are, so binding behaviour does not change. I am doing the same conversion in the sibling binders: the tabs pager, the add-widget layout, daily summary and home widget. The layout and daily summary binders keep calling injectPresenter() and createPresenter(). For AddWidgetFragment, though, I am also changing the call to setter.providePresenter(), so that method has to exist on the fragment. The fragment probably needs its createPresenter renamed to match, and that still needs a check. Any remaining references to the old W and X types elsewhere also need a look.

A test should create the binder and check a few things. getPresenterFields() should return exactly one field, with the name "presenter", type LOCAL and class AddWidgetPresenter. bind should assign the given presenter to the fragment's field. providePresenter should return whatever the fragment supplies.